The data-binding classes, FragmentLectureBinding among them, mark their nullability with annotations imported from d.n0_2 and d.p0_2. These names are opaque. Nothing in the code says which one means non-null and which means nullable, and tools that know the standard AndroidX annotations probably do not treat them as nullability hints. I want these binding classes to use the standard AndroidX non-null and nullable annotations: on view fields, setter parameters, getters and the static inflate/bind factories. Readers, lint and Kotlin callers should see the intended nullability. Behaviour must not change.

Right now FragmentLectureBinding imports d.n0_2 and d.p0_2 and uses them everywhere a nullability marker belongs. The public final view fields (clParent, csLoading, emptyErrorPage, ivPlay, loadingTopGuide, rlAi, rlPlay, search, tab, titleBar, vp) carry n0_2. So do the static inflate factories, and the LayoutInflater and View parameters of the inflate and bind factories. The view-model setters and getters for LectureViewModel and FloatViewModel carry p0_2, and so do the optional ViewGroup root and Object component parameters. From that placement, n0_2 clearly plays the non-null role and p0_2 the nullable one. The comment on getViewModel says the value stays null until one is set, and inflate treats root as optional.

The trouble is the names, not the logic. A reader has to infer meaning from usage, and probably neither IDE inspections nor Kotlin interop recognise these as nullability annotations. Kotlin callers would then get platform types for getViewModel or for the view fields instead of real nullable or non-null types. The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, which the rest of the Android stack understands.

I keep the mapping strictly one to one: every n0_2 becomes NonNull and every p0_2 becomes Nullable. I won't reconsider any individual site, since the current placement already matches the semantics. Views bound from the layout are always present. The model setters accept null, as the comment about the stale model suggests. root and component are genuinely optional. The boolean attachToRoot stays unannotated because it is a primitive. The plain bind(View) and the deprecated bind(View, Object) have no return annotation today, and I leave them that way. Adding one would be a separate decision.

Another option is to leave the d.* types and add a lint configuration that teaches tools about them. That keeps the unreadable names in the source and needs setup per tool, so the direct substitution is simpler and clearer. The import block changes from the two d.* imports to the two androidx.annotation imports. Nothing else in the file moves: the inflateInternal calls, the use of DataBindingUtil.getDefaultComponent(), and the @Deprecated markers all stay as they are.

The same substitution has to happen across the other binding classes that use these annotations. That includes ActivityMineColumnBinding, FragmentStudyBinding and FragmentDownloadedAlbumsBinding, and probably more. Doing them together keeps the codebase consistent. androidx.annotation must be on the compile classpath, which is probably already the case for an AndroidX data-binding project, but I should confirm the dependency. I should also check whether anything still references d.n0_2 or d.p0_2 after the sweep. If nothing does, those classes may become removable, but that needs a look.

Annotations are not retained in a way that changes runtime behaviour here, so a test should focus on compilation and semantics. Every binding class should compile against androidx.annotation. A search should confirm that no d.n0_2 or d.p0_2 usage remains. A small Kotlin caller, or a lint run, should show that getViewModel() is seen as nullable and a view field such as vp as non-null. An existing inflate-and-bind smoke test for fragment_lecture should keep passing unchanged.